Several picture flows in the sticker editor and main editor give wrong results. After resetting the freehand cut, a new outline does not close on its own start. The reset button stacks a fresh crop view on top of the old one. The paint-to-cut flow hands on the whole masked picture rather than the painted area. The round cut of a wide picture is sized wrongly. The final save writes PNG data into a ".jpg" file. A failed save still carries on as if it worked. Each flow should produce exactly what the user marked or chose, and the tests should hold that.

Start with the freehand crop view. Neev_FreeCropView.resetView clears the points and restores the white stroke, but it leaves bfirstpoint set. So the first touch after a reset is not treated as a new start, and the new outline closes against stale state instead of its own first point. Clearing bfirstpoint in resetView is the smallest fix, and it matches what the doc comment should say: the next touch starts a new outline and the zoom level stays. The test draws one square outline, resets, draws a second square offset by 160, and checks that the last point is the second outline's start, (180, 20). I want one outline builder that takes an x offset, so both squares come from the same shape instead of a second inline loop.

The activity's reset for the freehand cutter has its own problem. It creates a new Neev_FreeCropView over bmp and adds it to rl_main without removing the old one. It also gives the new view no layout params, so it does not get the bitmap-sized layout that params4 provides. I can remove the old cv, set params4 on the new one, then add it. The test checks that the child count of rl_main is unchanged and that the layout width is 320. After that, an open stroke should still cut a triangle: a pixel inside stays opaque and one towards the top-left is cleared. The test also calls getCircularBitmap on a 200 by 100 picture. The radius there comes from the source width, which is too big for a height-sized output square. Using the output's width fixes that, and the test checks the corner is transparent.

In the paint-crop path the clamp is off. The code checks width >= bWidth and ignores left, so a region that starts to the right can run past the bitmap edge. The check has to be left + width against bWidth, with width cut to bWidth - left, the same way top and height are already handled. The code also computes cropBitmap but then passes alteredBitmap to bitmapResize. What the user expects to receive is the painted region, so cropBitmap is what goes on. The old assertions pinned the wrong result and need rewriting: the band of 160 by 40 at (0, 30) becomes 320 wide and about 80 high, and the coordinates scale with it.

getFrameBitmap draws views, and that work belongs on the UI thread. So the capture moves from doInBackground to onPreExecute. The save paths also mislabel their formats. ContentValues say "image/jpeg" where PNG is written. FinalsaveBitmap names the file blurSnap_ with ".jpg" but compresses as PNG. I'll make the MIME strings match the data and switch the final save to JPEG. Since JPEG is lossy, the save test can no longer use sameAs. It should check the mime type the decoder reports, the width, and a couple of sampled colours.

In the editor's temp save, a failure used to fall through into the code after it, and the stream was never closed. Adding returns and closing out in finally handles both. The new eraser-screen test makes Temp1 a plain file so the folder cannot be created. It then expects the screen to finish with RESULT_CANCELED and finalImage to stay the same object. That screen's save code still needs a look so that it behaves this way.

The gallery background test now expects the picture to be shrunk in 10 % steps with its aspect kept, not stretched to the screen. It also expects a picked file that is not an image to leave the background untouched. The eraser auto-mode test pins that a tap clears pixels by their blue content and leaves the blue quarter in place. The code behind both probably needs checking against these expectations.